The library journey tests check layout through hand-written rectangle arithmetic on three chosen texts of the recommended pathway, and only at that one moment. They run on a 1200dp-tall screen that no common phone has, and without real drawing. The search is opened by clicking a view found by its id rather than by what a user sees. I want these journeys to run at an ordinary phone size with real rendering, to check every meaningful screen state as a whole for cut-off or overlapping text, and to open search by its visible label. The one overflow in the search results that is already known should be named as an exception, so it does not hide other problems.

Right now LibraryJobTest runs under @Config(qualifiers = "w411dp-h1200dp") with Robolectric's default graphics. It has a private box(text) helper that finds the shown TextView with that text and builds a Rect from getLocationInWindow and the view's size. The test maps three strings to boxes: the "Beginner" required-level line, "Japanese on the Go", and the start-path label. It asserts that each box is non-empty and ends inside the decor view's width, and that no two boxes intersect. Nothing else in the journey is checked for layout, apart from the search sections' order under their headings. The Playlists filter, the empty Video tab, the no-result message, and the connection-error screen in the second test are all only checked for which texts are shown.

That is the gap. The check covers the strings I thought to list, at the one moment I thought of, on a screen tall enough that nothing scrolls. The search is reached through requireViewById(R.id.refresh).performClick(). That proves the click handler works, but it says nothing about whether a user can find the entry point by its label. I want the journeys to look at the screen the way a person would, at each stop.

I will switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are actually measured and drawn, and to w411dp-h891dp, a real phone's proportions. Then I call the shared User.look() after each settled state: the recommended pathway, the playlist-only view, the empty video tab, the search results, the "kabuki" no-result state, and the connection error. The scan should probably find any text that is clipped, overlapping, or past the screen edge. That replaces box() and the assertTrue/assertFalse pair, and it keeps the checking in one place instead of repeating Rect maths in every test. Before the first look, I add an explicit until() for the required-level line and the start-path label, so the look runs once the pathway has actually rendered and does not catch a half-loaded screen. Opening search becomes User.tap(main.getString(R.string.search_library)), which finds the control by its label.

There is one known overflow. SearchLibraryFragment sizes the lesson cards at 240dp, so the second lesson's pathway title runs past the screen's edge. I pass "pathTitleText" to that look so the scan can probably tolerate that one view, and I put a comment beside it saying why. That way the defect stays on record without failing the whole journey, and any other overflow on that screen still fails.

The same move belongs in the sibling journeys. ChangeLevelJobTest gets the same graphics mode and size and looks at the level panel, the level list, the chosen level and the library afterwards. There, the width checks on each level go, since a look covers them, but the check that the levels sit one under another stays. It is about order, not clipping. Its select button is pressed with User.tap on the "select Intermediate" string instead of searching the Buttons and calling performClick. NewestJobTest gets a look at the new lessons list. The imports follow: Rect, View, assertFalse and assertTrue leave this file, and User and GraphicsMode come in.

What the tests should pin down is that every stop in these journeys renders whole on an 891dp phone under native drawing, with the single named exception. The existing assertions on content and order stay as they are: which series, playlist or lesson shows, the section headings in order, and the no-result message. The shorter screen may now scroll, so clicks further down the journey still need to land. I will watch whether "Show my level only" and the search label remain reachable at this height.